The air defence units compare and set their state with bare numbers: 0, 2, 3, 5 and 7. To see what "state 7" or "state 2" means, a reader has to dig through comments or other classes, and the laser, gun and S-300 classes and the level scene each repeat the same literals. I want each state referred to by a readable name everywhere these checks occur, comments included. Behaviour must not change at all: every unit should go through exactly the same states as now, with the same underlying values.

Right now the laser unit reads its state with get_state() and compares it to plain integers. In Render, 3 selects the destroyed sprite, and the muzzle flash only shows when fireing_flag is set and the state is 2. In the fire path, 7 means a beam is still burning and makes it return early. A missing missile drops the unit to 0, and a successful shot sets 7. The touch-release handler cancels unless the state is 2, and the targeting and sight-move code also test for 2. stop_targeting_and_fire goes back to 0 when the bag is empty, or to 2 otherwise, but only if the unit is not destroyed. The gun, the S-300 and Game_level_scene repeat the same numbers, and the scene reads state 3 from outside to decide on restore, target lists and the repair and rocket buttons.

The numbers themselves are not the bug. The trouble is that their meaning lives only in scattered comments such as "State 7 means a beam is still burning" and "State 2 means ready to fire". Anyone adding a unit type or a new scene check has to rebuild that mapping from memory, and a mistyped 2 for 5 still compiles and fails silently. The S-300 renderer treats 2 and 5 the same for its gun frame, which is exactly where a mix-up would be easy to make.

I'll name each state once on AirDefense: STATE_PREPARE for 0, STATE_READY_TO_FIGHT for 2, STATE_DESTROYED for 3, STATE_TARGETING for 5 and STATE_FIREING for 7. Then I'll use those names wherever the AD state is read or set. I'll keep the spelling "FIREING" to match fireing_flag and the rest of the code, rather than mixing two spellings. I'm choosing public static int constants over an enum. An enum would mean changing the signatures of get_state and set_state and every caller, including any code that stores the state or does arithmetic on it, and that needs a separate look. Constants keep the int contract and leave behaviour exactly as it is. Since the scene refers to AirDefense.STATE_DESTROYED from outside, the constants have to be accessible on the base class.

The trap is states that belong to other objects. In the S-300, missile.set_state(4) is a missile state, not an air defence state, so it must stay as it is and not get an AD name. I also have to map each literal to the right name. The laser's early return on 7 and its set_state(7) are both FIREING. The empty-missile fallback is PREPARE. The cancel condition "!= 2" becomes "!= STATE_READY_TO_FIGHT". The comments that quote numbers should now use the names, so the text and the code don't drift apart.

Beyond the laser, the gun, the S-300 and Game_level_scene need the same treatment, and any other subclass or caller that passes raw AD state numbers probably does too. I'll search for get_state() and set_state( on AirDefense types to find the rest. Any state values I don't touch, such as 1, 4 or 6 for air defences if they exist, still need checking before I decide whether they get names now.

Since this is meant to change nothing, a test should pin the constant values to 0, 2, 3, 5 and 7. It should also check that a laser unit with an empty bag ends in PREPARE after stop_targeting_and_fire, and one with missiles left ends in READY_TO_FIGHT. A destroyed unit must stay DESTROYED. A second fire call while FIREING must return without taking another missile. The scene's target list should leave out destroyed defences just as before.